This composable row still relies on an older column-scope type and an older holder of arrangement and shape constants. Elsewhere in the project, those are being merged into unified types, and callers are to pass the unified scope. As a result, this file would no longer line up with its neighbours: its scope cast, its arrangement and alignment declarations, and its corner helper all point at the outgoing types. I want it moved onto the same unified types as the other panels, so the project builds consistently. Layout, padding, slider and options row must behave exactly as before.

Right now `invoke` casts its first argument to `ComposeScope2`, then builds the content. It gets its measure policies from constants on `Spacing3`: `ALIGN_CENTER` for the outer box policy, `DIST_BETWEEN` for the header row, and `createDefaultCorner(spacing)` for the options row. It also declares the header arrangement as `HorizontalArrangement` and the vertical alignment as `VerticalAlignment`. The sibling panels (`EqualizerPanel`, `TunerPanel`, `SkillsSection`) are moving to `ComposeScope4`, take their spacing constants from `Shapes`, and type those values as `CombinedSource` and `VerticalBias`. So this file has to follow. If it doesn't, the cast fails against the scope instance callers will supply, and the declared types no longer match what `Shapes` returns.

I'm keeping the change to type names and the owner of the constants. The cast becomes `ComposeScope4`, every `Spacing3` reference becomes `Shapes`, and the two local declarations take the new types. The local variable name `composeScope2` can stay; renaming it would only add noise. I'm not wrapping anything in adapters or leaving the old types in place next to the new ones. Keeping two parallel hierarchies would bring back exactly the inconsistency this work is removing.

The `Alignment3` references need care. `TOP_BIAS` and `CENTER_HORIZONTAL_BIAS` stay as they are here. In the other panels the matching `ChatHelper` constants are being renamed to `ALIGN_START` and `CENTER_VERTICALLY`, but this file reads from `Alignment3`, and I shouldn't assume it gets the same rename. Passing a constant named "horizontal" where a vertical bias is expected is unclear in itself, and it deserves a separate look. The other thing to confirm is that `RememberCache.rememberState` and `Box.maybeCachedBoxMeasurePolicy` still accept the retyped values with the same `54` and `0` flags.

To test this, I'd first check that the project compiles with no `Spacing3` or `ComposeScope2` references left in these panels. Then I'd run a composition test that invokes this function with the unified scope instance and confirms there is no cast failure. It should also confirm the header, slider and options rows measure and arrange the same as before.